The logout/prompt dialog builder refers to annotation, resource-compat and utility classes through short, unclear names (g0, c_2, n0, and one- or two-letter methods on SpanUtils and PermissionUtils). These do not read as the AndroidX and utilcode APIs the module depends on. I want the file written against the real, named library APIs, with the same behaviour. Some callers also build this dialog with cancel/confirm wording: setCancelText, setConfirmText, setOnConfirmListener and show. Those calls should work and map onto the existing left/right buttons.

Today the builder's build() creates a LogoutDialog and calls showDialog() at once. There is no separate show step. When the content contains "客服电话", the code splits the text on that phrase. It rebuilds the text view with a span chain of three appends, a foreground colour taken from R.color.common_color_5190cd and a ClickableSpan whose underline is turned off. A click asks for the "PHONE" permission group. On grant it hands parts[1] to a utility whose name, n0.a, is unclear. On denial it does nothing. Every step in that chain goes through unclear identifiers: b0, a, G, y, p on SpanUtils; A, p, D and the callback methods a and b on PermissionUtils; c_2.e for colour; g0 for non-null. Nobody can read or safely maintain this, and it does not line up with the published APIs.

I map each call to its named counterpart. SpanUtils.with, append, setForegroundColor, setClickSpan and create replace the span chain. ContextCompat.getColor replaces c_2.e. PermissionUtils.permission("PHONE").callback with a SimpleCallback exposing onGranted and onDenied, finished by request(), replaces the permission chain. NonNull replaces g0. For the number I use PhoneUtils.call(parts[1]). The grant of the PHONE permission and the MissingPermission suppression suggest a direct call, not a dialer hand-off, but it is worth checking that this matches what the old utility did. The span setters in SpanUtils probably act on the most recently appended segment. So the colour and click target stay on the text after the marker, as the chain ordering already implies. I keep the ordering unchanged so that does not move.

For the callers that use confirm/cancel naming, I add thin aliases. I prefer them to renaming the existing methods, so that setLeftText, setRightText and setRightCallback keep working. The left button is cancel and the right is confirm. So setCancelText delegates to setLeftText, setConfirmText to setRightText, setOnConfirmListener to setRightCallback, and show() simply returns build(), which still displays immediately. I update the build() doc comment to say this. Other dialog and decoration classes in the module use the same unclear imports and get the same treatment. The two divider decorations also swap ContextCompat.getDrawable in for the old drawable lookup.

The split logic itself is untouched. Content where the marker is the last text, or appears more than once, still deserves a look, because only parts[0] and parts[1] are used. Tests should check three things. First, the aliases land on the right buttons, and show() displays exactly once. Second, the phone span is coloured, not underlined, and requests the permission on click. Third, a denial leaves the dialog as it was.